The toolbar status presenter accepts a caller-supplied coroutine scope but never uses it. Its work runs in a scope it builds for itself, so cancelling the owning scope does not stop it. The presenter's coroutines should be tied to the scope it is given.

ToolbarCurrentStatusPresenter takes a coroutineScope parameter and then ignores it. It hands AsyncPresenter a ScreenScope(dispatchersProvider), so its jobScope and loadingScope have no link to the caller's lifecycle. When the owner's scope is cancelled, any status work still in flight from currentStatusesUseCase keeps running. Other AsyncPresenter subclasses probably need the same thing, so I will put the wiring in a secondary AsyncPresenter constructor that takes (DispatchersProvider, CoroutineScope) instead of writing a custom factory in each presenter. That constructor builds an anonymous CoroutineScopeFactory. Its scopes use a SupervisorJob whose parent is the given scope's Job, on dispatchersProvider.primary. Because of the supervisor, one failed child does not cancel its siblings, and cancelling the parent still cancels them all.

One edge case is a passed scope with no Job in its context. The SupervisorJob then has no parent and nothing is tied to the caller, so I should check what callers actually pass. Each createScope call makes a new SupervisorJob, which keeps jobScope and loadingScope independent, as before. ScreenScope is no longer used by this presenter and its import goes. A test should show that cancelling the passed scope cancels work in both jobScope and loadingScope. It should also show that dropping the view still cancels only jobScope work.